The old intercity home fragment matches the city-selection result against a bare literal, 274. Other screens compare request codes the same way. If the launching activity's code ever changes, the result is silently dropped. Result handling should stay tied to the code that the selection screen itself defines.

Today `InterCityCarHostFragment.onActivityResult` compares `requestCode == 274` to decide whether the result comes from the open-city picker. The number repeats something that `OpenCitySelectActivity` owns. The two only stay in step by convention. The same pattern shows up in the new host fragment (274), in `ClassesSelectActivity` for the calendar (275) and in the order list (34). So I'm tidying them together, and here I check against `OpenCitySelectActivity.REQUEST_CODE` with the matching import. I could have put a private constant in each fragment, but that would still copy the value. Referencing the launcher's own constant keeps one source of truth.

Behaviour should not change, provided `REQUEST_CODE` equals 274. I still need to confirm that, and that the activity launches with that same constant. The null-data early return and the `isDestinationCity` default to false stay as they are. A test should pin down that a result arriving with `OpenCitySelectActivity.REQUEST_CODE` still reaches the city-handling branch. It should also check that the driver/classes branch is not affected.